The Row layout in the TelraNia buttons composable routes its layout-node setup through helpers with opaque names, a0.e_2.f and a0.d_2.d. Several other composables use the same pattern. These names say nothing about what the calls do, so the code is hard to read and maintain. The call should use clearly named shared helpers, matching the other screens, with the same runtime behavior as now.

Right now, once measurePolicy, density and layoutDirection are applied to restartComposer, the Row setup calls a0.d_2.d with the composer, viewConfiguration and the view-configuration setter. The result goes into a0.e_2.f together with skippableUpdate, the composer and the group keys 2058660585 and -678309503. Nothing in those names says what either call does. OneTimeOfferSection, StepList, TelraNiaItem, ModalHideButtonHost and OfferScreen all repeat the same sequence, so the fix belongs in one shared pair of helpers rather than being cleaned up separately in each place.

I'll point this call at unnamed.ComposeSlotHelper.createLayoutNode and unnamed.MiscComposeHelpers.invokeWithGroup. The arguments stay exactly the same, including 0, skippableUpdate and both keys, so the group structure that the later startReplaceableGroup(879876003) relies on does not move. Inlining the helper bodies is an option, but it would copy the same boilerplate into every composable. The other files already have the same rename. A UI test should check that the row still renders both buttons and still logs the secondary click as "share" or "next" depending on its label.